Images in BBS topic details stop showing when their address starts with "https://". Only "http://" is treated as a remote image today, so an https link falls to the local-file branch and the picture is missing or broken. The same check exists in the BBS content view holder and needs the same fix. Posting a reply with a photo also misbehaves when the image upload fails: the submit goes on without an uploaded file. The wanted behaviour is that the user sees an "upload failed" message and can submit again.

In BBSDetailFragment, both the code that binds an image view and the code that resolves a path decide "remote or not" by checking `toLowerCase().startsWith("http://")`. An https URL fails that check. In the image binder it goes to the else branch instead of `setImageURL` with the `WebImageClickListener`, and in the path resolver it is not passed through unchanged. I am widening both checks to accept "https://" as well, and I am mirroring that in BBSContentViewHolder's `setWebImageView`. I am keeping the explicit prefix checks instead of a shared helper so the edit stays small. A shared helper would still be worth a look later, since the same test now appears in at least three places.

On the reply path, the bitmap is decoded from a FileInputStream that is never closed, so I close it after decoding. After the block that produces `mUploadFilePath`, any exception is only printed and the flow continues. If that path comes out empty, I show `R.string.upload_failed`, re-enable `mSubmitView` and return, so the user is not stuck with a disabled button. I still need to confirm that this string resource exists or add it. Separately, `setSelector(new ColorDrawable(android.R.color.transparent))` passes a resource id as a colour value, so I am switching it to `Color.TRANSPARENT`, which needs the Color import.

Tests should pin down that mixed-case "HTTPS://" URLs load through `setImageURL`, that relative paths still take the non-URL branch, and that a failed upload leaves the submit button enabled and shows the toast.